The activities still cast every `findViewById` result to `TextView`, `ImageView`, `Button` or `AdView`. Since `findViewById` became generic, those casts are redundant and draw lint warnings. I want them gone so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In `onCreate`, `PlayActivity` looks up `coins`, `image` and the four answer buttons (`optionA` to `optionD`) and casts each result explicitly. The other activities (`CategoryActivity`, `HelpActivity`, `ShopActivity`, `MainActivity`) do the same for their text views, buttons and `AdView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast only adds noise. I can drop the casts where the result goes into a typed field or local. That covers the `Button[]` initializer too, because each array element has `Button` as its target type.

Where the result is only used for `setOnClickListener`, as with `back_category` and `back_help`, I can call it straight on the inferred `View`. `HelpActivity` then no longer uses its `Button` import, so that import goes. A wrong id or the wrong widget type in a layout still fails the same way at runtime: a null result, or a `ClassCastException` at the assignment. Nothing else changes. The check is that the build compiles against an SDK with the generic signature and that each screen still wires its listeners.